Our generated DAO classes, including EcCourseDao, cast the database handle to SQLiteDatabase before passing it to SQLiteInstrumentation.execSQL. The casts are redundant now that the instrumentation accepts the handle as it is declared. We want every DAO to hand the handle over as it is. Table creation, index creation and dropping should behave exactly as before.

In EcCourseDao, the create-table, create-index and drop-table paths all follow one pattern. If db is an instance of SQLiteDatabase, they call SQLiteInstrumentation.execSQL with db cast to SQLiteDatabase. Otherwise they call db.execSQL directly. The cast ties each call site to that one overload. It probably no longer matches the instrumentation's signature, which should take db as declared, so the cast is redundant. The fix is simply to pass db through. I'll keep the instanceof branch and its fallback to db.execSQL untouched, so which SQL runs and which path runs it stay the same. Dropping the instanceof check entirely is tempting, but it would change behaviour for handles that are not SQLiteDatabase, so I'm not doing that here.

The same pattern repeats in every DAO: EcTopicDao, EcTeacherDao, EcActivityDao, EcChannelDao and the rest. All of them need the identical edit, or mixed call forms will linger. I should check that no caller depends on the cast to pick an overload. A test should create the schema, including the PRODUCT_ID index, and drop it with ifExists both true and false. It should confirm the statements still run through the instrumented path.